The game selection screen does not build against the project's current classes. Its banner ad code refers to ad classes and methods under unclear short names such as e3.i_2 and c_2 with methods h, e and b. It also imports MyMenuItem from a package that the other screens no longer use. The screen should compile against the real Google Mobile Ads SDK and the shared menu entry type, like the other activities, while keeping the same ad behaviour: show the banner on load, hide it on failure.

Today GameSelectVC holds its banner as an `i_2?` built with `i_2(this)`. It attaches a listener that subclasses `c_2` and overrides `h()` to make the view visible and `e(adError: m_2)` to hide it. It builds the request with `f_2.a_2().c()` and loads it with `b(...)`. These names are unclear and do not line up with the Mobile Ads API that the sibling screens (TestSelectionVC, DailyExpressionsVC, the pronunciation and sentence quiz screens) are moving to under `com.google.android.gms.ads`. The menu item import also points at `com.ixtebex.englishlisteningpractice.MyMenuItem`, while TestSelectionVC brings in `app.chat.MenuEntry`.

I map each one to the real type: AdView, AdListener with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()` and `loadAd`. For the menu type I import `app.chat.MenuEntry` aliased as `MyMenuItem`. That leaves every `ArrayList<MyMenuItem>` and its other uses in the file as they are, and it matches what TestSelectionVC does. Renaming every use would be noisier and would break the pattern. The ad unit id placeholder, the `AppSettings.getAdSize(this)` call and the order of setAdSize then loadAd all stay the same. The `NoClassDefFoundError` catch stays too, so a device without the ads classes still hides the view instead of crashing. That catch only helps if `adView` was assigned before the failure, which is the same situation as now.

Other files need the same treatment, and the AppSettings accessor renames elsewhere probably need a look so they agree with this file. To check it, I would confirm that the module compiles. Then on a device I would confirm that the banner becomes visible after a load and goes GONE when the load fails, and that the menu list still fills with the same entries.